The Played screen no longer builds against the rest of the app. The main activity, view bindings, confirm dialog, theme preferences and list adapter have been reorganised and renamed, and this fragment still points at the old names. Separately, deleting a video from the Played list is broken: the confirmation dialog is configured and then closed straight away, so the user never gets to confirm or cancel. The screen should compile again and keep its current behaviour for theming, casting and playback. Asking to delete a video should show a confirmation the user can answer.

PlayedFragment is tied to several pieces that have moved. It imports MainActivity and ToggleCallback from the presentation package, and it takes FragmentPlayedBinding and ConfirmDialog from top-level `databinding` and `dialog` packages. Dark mode comes from ContextApp.getInstance().isDarkTheme(), and the adapter's flag is set through isDarkMode. It asks the activity to setupMediaRouteButton and sendVideoRemoteChromecast. The binding now lives in com.dordavex.inkacast.databinding and still exposes mediaRouteBtn. The dialog is now app.dialog.ConfirmDialog. MainActivity has moved to presentation.main. The options menu already reads the theme through ContextApp.getPrefs().isDarkMode(). So the fragment has to follow the renames, or it cannot compile.

The delete flow also has a real bug. onDeleteVideo calls confirmDialog.showConfirmDialog with the title, description and button labels, then ends with confirmDialog.dismiss(). If the old call showed the dialog, which it probably did, the dismiss closes it at once. The video is then neither deleted through the positive button nor kept through a deliberate cancel. The dialog's API now splits configuration from display. I will call setup with the same named arguments, then show() at the end, so the dialog is visible while waiting for an answer. The positive and negative callbacks inside the setup block stay as they are.

I could add typealiases or forwarding methods so the old names keep resolving. I'd rather update the call sites. Shims would keep two vocabularies alive, and the other callers, such as PlayerActivity, are moving to the new names too. So the fragment implements PresentationListener in place of ToggleCallback. It calls mActivity.setupCastButton in both places where the route button is wired: in onViewCreated, and inside the MediaRouter callback's onRouteAdded. It calls mActivity.castRemoteVideo when MainActivity.remoteMediaClient is non-null. It reads the theme through ContextApp.getPrefs().isDarkMode() in both onViewCreated and onResume. It writes mAdapter.darkMode before notifyDataSetChanged in onViewCreated and in the theme-change callback.

Some constraints stay in place and should not be loosened. The activity cast in onViewCreated still throws ClassCastException outside MainActivity. It now simply refers to the relocated class. onRouteAdded touches binding. That only works because the route callback is registered in onResume, after the view exists, so I keep the registration where it is. The comment about routes found before onResume explains why setupCastButton is also called in onViewCreated, so that call stays. The theme-change callback has to match PresentationListener's signature exactly. I need to check that interface's method name and parameter, because a mismatch there fails to compile as a missing override.

VideoActionListener in app.played.menu now declares playVideo and onDeleteVideo, plus a downloadVideo with an empty default body. The fragment doesn't need to add anything for downloads, and the Played row's download option will do nothing here. The overrides it already has still match. Other callers of setupMediaRouteButton, sendVideoRemoteChromecast, isDarkTheme, showConfirmDialog and the adapter's old property name probably exist elsewhere, and they need a look in the same pass.

A test should cover the delete path first. Calling onDeleteVideo should leave the dialog showing with the delete title and description strings. Only the positive action should remove the video. Tests should also check the theme wiring. With the preference set to dark, the adapter's darkMode is true after onViewCreated and after a theme-change notification. Tapping a video should call castRemoteVideo when a remote media client exists. Without one, it should start PlayerActivity with the title extra.